Activities trade bare numeric request and result codes such as 128, 64, 32, 16 and 112. The caller and the callee have to agree on each number, and nothing ties the two together. Each code should be defined once with a meaningful name, so a mismatch can't slip in unnoticed.

ReplyActivity's okClick calls setResult(128) before the "noAnswer" refresh check. DetailAnswerActivity starts ReplyActivity with request code 112 and reloads only when requestCode is 112 and resultCode is 128. The pairing lives only in two literals and a comment, and the same pattern repeats elsewhere. ExpertDetailActivity uses 16 and 32 for consultation and 24 for care. AddSayActivity and DetailMySayActivity both use 64, TeamSelectActivity uses 16 as a result while 16 also serves as a request code elsewhere, and ExpertSelectActivity uses 18. I'll move these into shared named constants in the constants package next to CommonMethod. Callers and callees then reference the same symbol: ReplyActivity sets the answer result and DetailAnswerActivity checks the matching request and result pair.

The values have to stay exactly the same. Any onActivityResult I don't touch would otherwise break. The two say screens should share one constant, since they share the value 64. Other callers of these activities probably still compare against literals and need a look. A test should check that completing a reply still reloads the answer detail.